The programme guide test's time checks are unreliable. They compare timestamps and minute counts with a tolerance, but the comparison loses precision and truncates minutes, so the checks can fail or pass for the wrong reasons near minute boundaries. The timing assertions should compare real time values within their intended tolerance.

Right now the three time assertions in the programme guide test pass long values with an integer delta. There is probably no long-with-delta overload of assertEquals, so Java widens the arguments, and it likely picks the float overload. At epoch milliseconds, float rounds to steps well over the 60000 tolerance, so the day-fling check on `pv.XTomillis(pv.x)` against `before + 86400000L` means little. The minute checks divide with integer `/ 60000`, which truncates. Two instants a few seconds apart can land in different minutes, and float rounding at that size adds more error.

I'll cast to double on purpose. The minute checks divide by `60000.0` to keep the fraction and allow 1.5 minutes, which still covers the old one-whole-minute gap plus the boundary slack. The day check uses doubles with a `60000.0` delta, and double is exact for these longs. The manual recording duration check elsewhere gets the same cast to double for consistency. The tests should still pin the 21:00 edge, the "now" position at one third of the width, and a one-day shift after the fling.